Each time the onboarding dialog is requested, another observer piles up on the onboarding state, so a later success can still try to show a second dialog. The dialog should appear at most once per request, with no duplicate dialogs and no stale observers left behind.

Right now showOnboardingDialog fires FetchOnboarding and then calls onboardingViewModel.state.observe(this) every time, so each call adds one more observer bound to the activity. The only guard against duplicates is the fragment tag check for "OnboardingFragment". That check is weak because fragment.show() commits asynchronously. If two observers, or two quick emissions, run before the transaction executes, findFragmentByTag still returns nothing, and both end up showing a dialog.

I'll call state.removeObservers(this) before observing, so only one observer exists per activity. I'm not going to keep a flag or keep one observer registered once. This approach fits the current call pattern. I'm also switching to showNow so the fragment is added synchronously and the tag check sees it right away. One caveat: removeObservers(this) drops every observer this activity holds on that LiveData, so other uses of it still need checking. showNow also must not run while a transaction is executing or after state is saved. A test should call showOnboardingDialog twice, emit success, and assert that exactly one OnboardingFragment exists.